Keyboard handling in the screens and menus switches on bare integers such as 0, 2, 4 and 6 for select, up, down and jumps. Readers need the comments to know which key each number means, and the meaning is easy to get wrong. Each key should be referenced by a readable, shared name, with no change to how any screen reacts to input.

In OldScrollableScreen the keyboard handler switches on event.key using literal cases. 0 calls select(). 2 and 4 call changePointer with minus and plus rowsShift. 5 and 8 do the same with rowsFastShift. 6 and 7 call setToBorder(true) and setToBorder(false). The same numeric convention is repeated across LandscapeScreen, RScrollableScreen, LoginScreen, MenuHandler, RMenu, UnitsScreen and the Wte2 screens. It is only ever explained in comments, so one shared set of named key constants in regent3000.view fits best. Reading the directional uses together gives the mapping: 0 fire, 1 left, 2 up, 3 right, 4 down, 5 up-left, 6 up-right, 7 down-right, 8 down-left. LandscapeScreen's moveCoor offsets confirm the diagonals.

In this file I replace each literal with its RKey name and add the import, keeping every branch and the default untouched. The constants have to be compile-time ints, or the switch will not compile. The values must equal the old literals exactly. A test should pin down that each RKey value matches its old number and that a given key still produces the same pointer change.